The splash screen checks whether the installed build is outdated by comparing a build version number that is hard-coded inside the activity. The build version should be defined once in a shared place, so bumping a release cannot leave the version check comparing against a stale number.

Right now SplashActivity sets currentVersion to a literal 5 and hands it to CheckVersion. The comment says a server version above it marks the app as outdated, and only that task's onPostExecute moves on to the dashboard. A literal buried in onCreate is easy to forget at release time. If it falls behind, users on the newest build could be told they are outdated. I want the number read from the shared util Constants class as APP_VERSION, since the activity already draws shared helpers from that package.

That constant probably doesn't exist yet, so it needs a look. It must be an int and must start at 5 so the comparison behaves exactly as it does today. I could read versionCode from the package manager instead, but that changes the source of truth and could disagree with what the server tracks. A test should confirm that CheckVersion receives the same value as Constants.APP_VERSION.